Several notification problems need fixing together. A custom message tone plays as an alarm rather than as a notification. Contacts without a photo get a placeholder avatar built from their SIP address instead of their name, for both call and message notifications. When messages from several conversations are grouped, every conversation's notification is tied to the same contact. One finished call can stop the other calls' notifications from refreshing. "Calls answered elsewhere" follows the default account's setting instead of the account that took the call. Each of these should behave as users expect.

When a custom sound URI is set on a channel, NotificationHandler builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. Because the usage is alarm, a chosen message tone plays through the alarm stream at alarm volume, which is wrong for a text tone. Switching the usage to USAGE_NOTIFICATION fixes that. The content type stays as it is. A test should set a custom textTone on an account, refresh the channel, and check that the message channel carries that URI and that its audio attributes report USAGE_NOTIFICATION.

For the placeholder avatars, AvatarDrawable.getDefaultNotificationBitmap takes a name, a URI and a size. The call notification and the single-message notification both pass the local `uri`, which is party.getCurrentTransportUri(), as the name argument, so the transport URI is used twice. The grouped-message path already passes the party's displayName first. I'll do the same in the other two places. After that, the `uri` locals in the call and message methods are no longer used, and I'll remove them. I still need to check how the helper handles a null or empty displayName, because an unknown caller probably has no name. The grouped path already depends on that case working.

In the grouped-message branch, each group gets its own intent, actions and avatar, taken from group.getStreamParty(). But finalContactId is set from `contactId`, and that value comes from the party of the first message event. As a result, every per-conversation notification points at the same contact's lookup URI. Computing getLookupUri(group.getStreamParty()) inside the loop ties each notification to its own conversation. A test with two conversations from different contacts should check that each notification is linked to the matching contact.

The loop that walks conferences already skips a conference with no calls by using `continue`. When it finds a first call in a terminal state, though, it uses `return`. That means one ended conference earlier in the order stops the loop, and later conferences that are ringing or established never get their notifications refreshed. A terminal call only means that this one conference should be skipped, so `continue` is correct there. I'm not making the loop check every call inside a conference, because it decides everything from calls[0]. A test should put an ended conference ahead of a live one and check that the live one still gets its notification.

In showCallAnsweredElseWhereNotification, the saveAndNotifyCallsAnsweredElseWhere flag is read from Instance.Registration.getDefaultAccount(). With more than one account, a call that comes in on a secondary account follows the default account's choice. Reading it from Instance.Registration.getAccount(callEvent.getAccountId()) makes it depend on the account the call actually used. The existing null check covers only the Xml, not the account itself. I should check whether getAccount can return null for an account that has since been removed, and if it can, guard that call. A test should give two accounts different flag values and check that the notification follows the call's account.

Message notifications can also be repeated or brought back when an already-known message event changes. That behaviour is probably handled on the message-handling side rather than in this file, but the tests should cover it: after a change event the summary should still read two messages in two conversations, and once a conversation is marked read, a later change should not bring its notification back.